The media model keeps the full date-and-time string of a file, with slashes turned into dashes, so that it can be turned into a timestamp or used as a prefix when building a local file path. Today that field and its accessors carry confusing names: the field is `_timeUs`, the getter is `get_timeUs`, and the timestamp method is `getTimetCodeUs`, which looks like a typo. The "Us" suffix suggests microseconds, but the value is a plain date-time string. Callers cannot tell what they are getting. The names should say it is a date-time, and behaviour should stay exactly the same.

Right now `setTime` keeps a dash-separated copy of the full input in `_timeUs`, but only when the time is not empty. It then splits the time on a space so that `time` keeps just the date part. `getTimetCodeUs` parses `_timeUs` with the pattern "yyyy-MM-dd HH:mm:ss" through `StrUtils.stringToTime`. `get_timeUs` hands out the raw string. The Parcelable code writes the field last, after `date`, and reads it back in the same place. None of this involves microseconds. The names simply misdescribe the data, and the extra "t" in `getTimetCodeUs` makes it look like a typo.

I'll rename the field to `dateTime`, the getter to `getDateTime`, and the parse method to `getDateTimeCode`. I'll also update the comment in `setTime` that points to the old method name. I'm choosing a pure rename over keeping deprecated aliases because this is internal app code. The one caller I know of is the path builder in `StrUtils`, which appends the value directly before the file name, and I'll switch it to `getDateTime`. I still need to search the project for any other uses of `get_timeUs` or `getTimetCodeUs`, such as sorters or adapters. Those would fail to compile rather than silently misbehave, which is acceptable.

The parcel order must not move. The field is still written right after `date` and read right after `date`, so parcels stay compatible within a running app. I'm deliberately leaving `setTime` itself alone, including its null handling, so the existing behaviour carries over unchanged. A useful test sets "2020/01/02 10:00:00" and checks that `getDateTime` returns "2020-01-02 10:00:00". It should also check that `getDateTimeCode` matches the old parse, and that the field survives a Parcel round trip.